In MeshSequenceEventHandler, the branch that handles "drawBuilt", "geomBuilt" and the fall-through from work plane rendering stores the affected geometry sequence in a local named gs2. The name is unclear and makes this event handling harder to read and maintain. The local should get a descriptive name, with behaviour unchanged.

In this switch branch a local named gs2 holds the GeomSequence the event concerns. For a "workplanerendering" tag it comes from the feature's getSequence(); otherwise the event object is cast straight to GeomSequence. Its only later use is getObjectID() to produce seqID, which then drives the submodel flag loop. The name gs2 says nothing about its role and hints that some other gs exists nearby, which may confuse readers. I will rename it to sequence at its declaration, in both assignments and at the getObjectID() call.

This is a rename only. The branching on the tag, the casts and the "geomBuilt" guard stay as they are. I still need to check that no other local named sequence is in scope in this method, since Java does not allow a local to shadow another local in an enclosing scope. Behaviour does not change, so existing tests of this event handling should keep passing without edits, and no new test is needed.